A recorded track does not keep the places where it was actually walked. The start and end addresses come from whatever address the home screen happens to hold, so a walk at 颐和园 that began after a fix at 天安门 can be labelled with the wrong place, and the stored points carry no address at all. Pausing is also leaky: fixes taken while paused still reach the map as track points, and the jump made while paused can end up counted as distance. Each saved point should carry the address where it was taken, and the finished-track and track-list screens should show the real start and end. Pausing should add neither distance nor points. Reopening a saved track should draw it from exactly the stored points.

Right now HomeFragment passes `currentAddress` into `TrackRecordDialogFragment.onLocationUpdate` on every location update while `isRecording` is true. When a point passes the sampling test (more than 2000 ms since `lastPointTime` and `addDistance` over 5), the dialog sets `lastAddress` to that string. It builds a `TrackLineBean` with an empty address, and on the first point it also saves a `TrackStartBean` using the same string as `startAddress`. That address is not looked up for the point. It is whatever the home screen last resolved, which is probably the first fix of the session, so the start and end labels can name a place the user was never walking. The same branch also calls `addTrackPoint` on the JS map whether or not the dialog is paused.

I want a reverse-geocode per saved point. `AiCreateViewModel.getWeatherAddress` already makes the right request, but its result lands in `historyGeoThird`, which the home screen's weather address observes. Pushing track lookups through that LiveData would mix the two streams of answers, and matching a reply to its point would be fragile. Instead I give it an optional `onAddress` callback. When the callback is given, the formatted address goes there, or "" on failure or when there is no regeocode. Otherwise the old behaviour holds, so existing callers are untouched. In the dialog, the sampled branch keeps updating `lastPointTime`, then asks for the address. The saving (`TrackLineBean` with the address, `lastAddress`, and the first-point `TrackStartBean`) moves into a helper that runs when the answer arrives. The `address` parameter goes away from `onLocationUpdate`, and HomeFragment stops passing `currentAddress`.

Because the save is now asynchronous, a failed lookup must still save the point, just with an empty address. That is why the failure path invokes the callback with "". The first point now gets its start address from its own lookup rather than from an earlier fix.

For pause, HomeFragment only forwards updates and calls `addTrackPoint` when `trackDialog?.paused == false`. That also covers a null dialog. With fixes no longer reaching the dialog while paused, `lastLocation` would still hold the pre-pause position. On resume the first new fix would then be measured against it, and the whole stretch walked while paused would count. So `resumeRecord` clears `lastLocation`, and the next fix after resuming only re-seeds the position.

The test should start the walk at 颐和园 coordinates, different from the home fix. It should then pin down several things. The distance reads 0.1 after 100 m. While paused, a 900 m jump leaves the distance at 0.1 and the last `addTrackPoint` still at the pre-pause point. After resuming, a re-seeding fix plus another 100 m gives 0.2 with the new point drawn. The finished dialog shows "北京市海淀区颐和园" as both start and end address. The track list shows 骑行, 里程：0.2km, and those same addresses. Tapping the entry should call `drawTrackLine` with exactly the two stored positions, which proves the paused stretch never reached storage.